The dashboard screen's shared button and icon contents sit in an object, and each value has a name like `lambda$-1206431028`. The object's own name contains a `$` and has to be quoted with backticks. At the call sites there is no way to tell which value is the Cancel text, the Subscribe text or the WhatsApp icon without opening the definitions, so mistakes are easy. I want the object and every value to have a plain, readable name that says what it renders. Nothing on screen should change, and the values should still be shared, not recreated.

The object holds eight composable lambdas. They are the Retry button content with its icon and label, the Cancel and Subscribe dialog texts, and the Subscribe Now and share-referral button rows. There are also the refresh, menu and WhatsApp icons. Each one is stored once as an `internal val`, so every use gets the same instance. The problem is the naming. The object is called `ComposableSingletons$DashboardScreenKt` and the values are named by numbers whose meaning is unclear. The dashboard file imports the object under the alias `S` and then writes things like `S.`lambda$981530892``, which tells a reader nothing about what the slot shows.

One option is to inline these lambdas at their call sites and drop the object. That would throw away the reuse that the object's KDoc describes. It would also lose the comments that sit next to some values, such as the note that the Subscribe Now and share-referral layouts must match and the note that `R.drawable.ic_whatsapp` has to exist. So I keep the object and its structure and only rename things. The object becomes `ComposableSingletons`, and each value gets a name for what it draws: `retryButtonContent`, `cancelButtonText`, `subscribeButtonText`, `subscribeNowButtonContent`, `shareReferralButtonContent`, `refreshIcon`, `menuIcon` and `whatsAppIcon`. At the same time I tidy the type spelling from `@Composable() (RowScope.() -> Unit)` to `@Composable RowScope.() -> Unit`. It means the same thing and is easier to read. The bodies stay exactly as they are.

The dashboard screen needs its import changed to `com.brarito.vip.ui.dashboard.ComposableSingletons as S`, and every `S.` reference needs the new names. The history and TTS screens have similar objects and are being renamed alongside. The history one also becomes `ComposableSingletons`, so I need to check that it does not end up in the dashboard package, where the two would clash. `retryButtonContent` and `subscribeNowButtonContent` are not among the dashboard references I am updating. Their users probably live elsewhere in the screen and still need a look so they don't break. I also want a project-wide search for the old numeric names, to catch any stray reference.

This is a pure rename, so compiling is the main check. Beyond that, a UI test should confirm that the dialog still shows "Subscribe" and "Cancel", and that the Retry, Subscribe Now and share buttons still render their labels. It should also check that the menu and refresh buttons keep their "Menu" and "Refresh" semantics descriptions, and that the WhatsApp icon keeps its "WhatsApp" content description.